The search page has fallen out of step with the rest of the app. Across pages and helpers, the shared APIs now use one set of names: page lifecycle hooks, the button-click hook, the keyboard helper, request parameters, opening a URL in the browser, showing the download manager, and the tab-strip adapter methods. The search page still uses older, differently named versions, so it probably no longer builds or hooks into the base page correctly. It should use the same API as its sibling pages and keep its behaviour exactly as it is today.

Today the search page overrides onShow to re-enable the back button and onHide to hide the soft keyboard, reset the view pager to the first tab and call super. Clicks go through onViewClick. It hides the keyboard with FormatUtils.hideKeyboard, opens the download list with getDownloadTabs().show(true), and builds the suggestion request with params.put("key", str). It opens YouTube results with openUrlInNewTab or openUrl, depending on MultiPageBrowser.isAdding(). Its tab adapter overrides getIndicatorType, getPageTitle and getPageIcon and returns PagerSlidingTab.IndicatorType.TEXT.

The sibling code points the other way. NineGamePage already overrides onButtonClick, and its adapter now uses getTabIndicatorType, getTabTitle and getTabIconResId with TabIndicatorType. DownloadExPage moves to the same three adapter names. ItemClickListener, SearchYoutubeClickListener, ShareLinkHandler, HistoryFragment2 and the others call addBrowserTab and openBrowserTab, and pass request parameters with addParam. Every overridden method in the search page carries @Override, so once the base class and the adapter interface use the new names, this file probably fails to build. I would rather have the compiler point at each stale name than leave methods that silently never get called.

So I am aligning the search page with the names its neighbours already use, and not changing any logic. onShow becomes onPrepare and onHide becomes onLeave, and onLeave keeps calling super.onLeave(). onViewClick becomes onButtonClick. Each FormatUtils.hideKeyboard call moves to SoftKeyboardUtils.hideKeyboard, and the FormatUtils import gives way to SoftKeyboardUtils. I still need to check that nothing else in this file uses FormatUtils before dropping that import. The two browser calls become addBrowserTab and openBrowserTab with the same arguments, including the trailing false on the new-tab path. The suggestion request uses addParam("key", str). In the adapter, the method names and the enum type change, and the comment that mentions the indicator method is updated too.

The download-list button is the one place where the new name reads oddly. The same substitution appears in NineGamePage, where getDownloadPage().open(true) becomes getDownloadTabs().hideAndShowPrevious(true), and in ShareLinkHandler, where the detail pages' show(true) becomes the same call. I will follow that pattern. Before relying on it, though, I need to confirm that hideAndShowPrevious actually brings the download tabs to the front, as show(true) did, since the name alone suggests something else.

Behaviour has to stay the same on a few paths. Leaving the page still hides the keyboard only when searchInput is non-null, and still resets the pager only when viewPager is non-null. The isAdding() branch still picks the new-tab path over the replace path, with the same source string "search_youtube" and Tab.search. The icon method still returns -1, so the tabs stay text only. Other files in the project that may still call the old names on MainActivity, ClickablePage or the request params need a look, because this rename has to land together with those definitions.

Beyond a clean build, a test should check several things. Leaving the search page hides the keyboard and returns the pager to position 0. Preparing the page re-enables btnBack. Tapping btnDownloadList brings up the download tabs. A suggestion request carries the "key" parameter with the typed text. A YouTube result opens in a new tab while the browser is adding a page, and in the current one otherwise. The tab strip shows the localized text titles with no icons.